Closing the 2D barcode scanner stops the scan but leaves the app bound to the scan service, so the connection stays alive after Close. Close should also release that binding, so the service can go away and a later Open starts cleanly.

Right now `bindScanService` takes the caller's context, builds the `com.scan.service` intent and binds with it. The context is not kept, though. `Close` only calls `iScan.close()` and returns true, so the `conn` binding is never undone. Android requires unbinding through the same context that bound. `Close` takes no arguments, and I don't want to change the public `Open`/`Close` calls that apps already use. So I'll keep the context in a static field when `bindScanService` runs, and have `Close` call `unbindService(conn)` on it after closing the scanner.

There are edge cases. If `Close` runs without a prior `Open`, the field is null. A second `Close` would try to unbind a connection that is no longer bound. If `iScan.close()` throws `RemoteException`, the unbind is skipped. Those paths probably need a look. A test should check that after `Open` then `Close` the service connection is unbound, and that `Open` works again afterwards.